ToastUtils has become a grab bag of duplicate helpers. It has several aliases for the same file-name, toast, temp-file and bitmap calls, and it exposes the output directory via getStorage/getSaveDirectory wrappers around AppStorage. The aliases should go, so callers use one canonical name each and get the output directory straight from storage.

Today HomeActivity builds the edited image's output path as ToastUtils.getStorage().getOutputDir() plus ToastUtils.createFileName() plus ".jpg". getStorage only returns AppStorage.getInstance(), and createFileName, like generateFileName, just forwards to newFileName. The same pattern repeats in MultiPhotoSelectorActivity, GalleryActivity, FileUtils and TemplateActivity, which uses getSaveDirectory. BaseVideoEditActivity calls generateFileName, and EditableOverlay and BlenderBase call readAssetBitmap. Having several names for one behaviour makes the helper hard to reason about. I will delete the aliases and leave AppStorage.getInstance(), newFileName, showToast, getTempFile and loadBitmap as the only entry points.

I could keep getStorage as a convenience. But it is just an indirection, and calling AppStorage directly makes the dependency visible at each call site. Each class that loses the ToastUtils indirection needs an import of app.selector.storage.AppStorage. GalleryActivity no longer uses ToastUtils at all, so that import goes. ToastUtils.getOutputFile now calls AppStorage itself.

The behaviour should stay identical: the same directory and the same timestamp name of the form yyyyMMdd_HHmmss_SSS. Any remaining callers of the removed names in files I haven't gone through still need a check, because the build will fail on them. A test should assert that INTENT_OUT_PATH resolves under the storage output directory with a timestamped .jpg name.